Rotating the template screen breaks it. After the turn it no longer lists the bundled invitations, because the re-created screen loses which template folder it shows. If a template was tapped just before the turn and is still unzipping, the finished unzip still tries to open the editor for a screen that no longer exists. After a turn, the screen should list the same templates, that stale tap should open nothing, and the next tap should open the editor normally.

Today WACM_Category_Invitations_Fragment gets its context and folder_name only through its two-argument constructor, and onCreateView and copyAssets read both fields. When the activity is re-created, the system rebuilds the fragment through the no-argument constructor. Both fields are then null, and the list cannot be built. The unzip path also outlives the screen. The delayed runnable, and the else branch after unzipping, dismiss a dialog and move on even though the fragment has been detached. To fix this I keep folder_name in the fragment's arguments as well, which the system restores. onCreateView will read it back from there and take its context from getActivity(). I won't rely on the constructor fields, because they don't survive re-creation. Both post-unzip paths return early when !isAdded(), so a tap made on the old screen opens nothing. While I'm in the unzip code, I'll close the ZipFile in a finally block so the handle doesn't leak.

The test taps the template button and builds WACM_CategoryActivity from the started intent. It clicks the first posterimage, recreates the activity, and idles for 1500 ms. It then checks that nothing was started and that the re-created screen shows 2 thumbnails. Finally it clicks the second thumbnail and expects WACM_MainActivity to start next.